The DAO implementations read query results through static helpers on the CursorUtil and DBUtil objects imported from the y7 package. StringUtil is used the same way in places. These DAOs should instead call the top-level cursor and query helpers that Room publishes in androidx.room.util. The mapping code would then follow Room's current utility layout and no longer depend on the separate y7 helper package. This applies to the commented-items DAO and to the other generated-style DAOs. Query behaviour and row mapping must stay exactly the same.

Today MyCommentedDaoImpl binds the id to a RoomSQLiteQuery and asserts it is not inside a suspending transaction. It then runs DBUtil.query(database, _statement, false, null) and resolves the id, itemsIds, hasPrev, hasNext, next and prev columns through CursorUtil.getColumnIndexOrThrow. It reads only the first row. The wanted change has nothing to do with logic. It is only about where those helpers come from. I want Room's own top-level functions in androidx.room.util instead of the y7 objects.

The simplest route is to import query and getColumnIndexOrThrow from androidx.room.util and drop the object qualifiers. The call sites keep their argument order: database, statement, the false flag and a null signal for query, and the cursor plus column name for the index lookup. Another option is to keep a local wrapper object that forwards to Room. That would only add indirection and leave a second copy of the API around. A direct import is clearer and matches how generated DAOs call these helpers. One thing to check is that the bare name query does not clash with any member or other import in these classes. Right now it resolves to the top-level function.

The same swap has to happen in CommentsFeedDaoImpl, StorageInfoDaoImpl, CountersDaoImpl and NewsDaoImpl. NewsDaoImpl also uses newStringBuilder and appendPlaceholders, so it needs those imported from androidx.room.util as well. Other DAOs probably reference y7 too and still need a look. A test should insert an entity, read it back by id, and check every column round-trips. It should also check that a missing id still yields null. For the news lookup, the IN (?,?,?) expansion should still return all requested rows.